The App class has no single, shared place where the lesson services live, so each caller has to build its own. The app should expose one process-wide set of lesson services that is created only when first needed. The startup analytics setup also has to follow the board-settings API, whose properties are now function calls.

Right now the App companion holds workingDirectory and other globals, but nothing that gives access to a LessonProcess. LessonProcess builds the file helper, analytics, lesson factory, tracker and headless whiteboard. It also reads App.workingDirectory when it wires up the tracker. I want a single instance for the whole process, reachable from App. I'm using a lazy val built from instance rather than creating it eagerly in onCreate. That way workingDirectory and the application instance are already set by the time anything touches it, and processes that never open a lesson don't pay to create a whiteboard and tracker. The Kotlin default lazy mode is synchronized, so first access from a background dispatcher such as setupServicesAfterCreate is fine.

BoardSettings now exposes isShareUsageDataEnabled and isEnterpriseBoard as functions, so the setupAnalytics call in App has to call them. Other callers across the project need the same update. A test should check two things: that App.lessonProcess returns the same object on every access, and that it isn't constructed before its first access.